The budget meals screen no longer builds against the updated meal planner component and the regenerated navigation directions. Setting the recipe-selector and confirm callbacks, and creating the search navigation action, have to follow the new APIs. The recipe-selector index must still reach the search screen, and confirming must still open the basket preview.

At the moment, BudgetMealsFragment wires the planner through the setter methods setGoToRecipeSelector and setOnComfirm. It builds the search navigation with the lowercase factory actionBudgetMealsToBudgetSearch(index). The planner now exposes these callbacks as assignable properties, goToRecipeSelector and onComfirm. The directions class now offers the action as ActionBudgetMealsToBudgetSearch, taking the index. So I'm assigning lambdas to the properties directly instead of keeping shims around the old setters.

The behaviour must stay the same. The index the planner reports still becomes the search destination's argument. Confirm still calls navigateSafe with the R.id.action_budgetMealsFragment_to_budgetPreviewFragment request. The "onComfirm" spelling is unclear, but it matches the planner's member, so I'm leaving it alone. MyMealsFragment moves to the same kind of renamed API, onButtonClickedWhenEmpty and actionTapHomeNavGraph. Other callers of the planner probably need a look too. A test should check that selecting an index opens the search destination with that index, and that confirming opens the preview.